The pound upload screen, along with several adapters and panels, refers to its network callback type and its event bus through unclear names. The callbacks take a parameter of type `a.b_2`, and order events are posted with `c.a().d(...)`. No one reading this code can tell that these are a request call and an EventBus post, and they do not line up with the standard Retrofit and EventBus names. The code should use the usual, readable library types and calls, with no change in behaviour.

Right now the pound upload controller imports `a.b_2` and `org.greenrobot.eventbus.c`. Every `RequestListener` callback in it, in `requestMarketPoundInfo`, `requestPoundInfo`, the seller confirm and the operator edit, declares its first parameter as `b_2<...>`. The two success paths post an `OrderChangedEvent` with type `POUND_UPLOAD_CONFIRM` and the order id through `c.a().d(...)`. Nothing about those names says "call" or "event bus". A maintainer has to guess that `b_2` is the request handle passed back to `onSuccess` and `onFailed`, and that `c.a().d` means fetch the default bus and post to it.

The real need is readability and consistency with the libraries the project is built on. The callback parameter should be `retrofit2.Call`, with generics kept exactly as they are, so `Call<BaseBean<SellerPoundInfo>>`, `Call<BaseBean<PoundBean>>` and `Call<BaseBean>`. The posts should be `EventBus.getDefault().post(...)`. I will keep the parameter names and method bodies as they are. The only edits are the two imports, each callback signature, and the two post calls.

I could hide the odd names behind a small local wrapper or helper, but that adds a layer to a problem that is purely about naming. The public library API is what every Android developer already recognises, so I will use it directly. The same reasoning rules out mixing forms. `CollectionContractAdapter` still calls the fully qualified `EventBus.a().d(...)` and `CollectionAdapter` calls `EventBus.getDefault().d(...)`. Both should end up on `getDefault().post(...)` as well, so one spelling exists across the codebase.

This cannot be done in one file alone. The overridden methods have to match whatever `RequestListener` declares, so I need to check that its `onSuccess` and `onFailed` take `retrofit2.Call`, and update it if they do not. `PictureUploadAdapter` and `PoundPanel` use the raw `RequestListener` with raw `b_2` parameters and cast the response into typed helper methods such as `handleUploadResult`, `handleOrderFileResult`, `handlePoundInfo` and `handleConfirm`. Those need the same swap: raw `Call` in the overrides and typed `Call<...>` in the helpers. Further files probably carry the same pattern, so a project-wide search for `a.b_2` and for `.a().d(` is worth running before I finish.

Behaviour must stay the same. In both confirm paths the order is: show the success toast, post the event, disable `sureButton`, then call `activity.dismissAll()`. That stays intact. The failure handlers still only dismiss dialogs, or do nothing in `requestPoundInfo`. The comment in `requestMarketPoundInfo` about keeping a record whose id is not positive describes logic I am not touching. One thing to watch: if anything elsewhere still subscribes through the old bus type, changing only the posting side could split subscribers from publishers. So I need to confirm the subscribers register on the same default EventBus.

For tests, the main guarantee is that the project compiles with every listener override matching `RequestListener`. Beyond that, a test should confirm two things. A successful seller confirm and a successful operator price edit each post exactly one `OrderChangedEvent` of type `POUND_UPLOAD_CONFIRM` carrying the current `orderId`, received by a subscriber registered on `EventBus.getDefault()`. And the `sureButton` ends up disabled after either success. A similar check on the collection adapters should confirm that the `"supplyDeleteSuccess"` and `"contractDeleteSuccess"` events still arrive.